When a player sends two matching chat lines or commands within the same tick, the tutorial can advance more than one step. Each completed step should advance exactly once. Reaching a step's point in the wrong world, such as the nether, should not count. The fake update endpoint in the tests also needs to answer at the right project path.

In TestServer, `type` sends each console line and then runs six ticks before the next line. That means every chat line or command gets its scheduled tasks handled on its own. It can never reproduce packets that arrive together before the tasks run, which is exactly the case where a step is probably checked twice. I'll add a helper that sends all the lines first and then ticks six times once. I'm keeping `type` as it is because other tests rely on its one-line-at-a-time behaviour. The plugin-side guard that makes each step advance once, and the world check for reaching a point, still need a look in the tutorial code itself.

While I'm in this file, the fake Modrinth context is registered at "/project/s-tutorials.yml/version". The update lookup probably asks for the plain slug, so I'll change it to "/project/s-tutorials/version". The handler stays a separate object, as its comment explains.

The tests should check three things. First, "HELLO" followed by "hello" in one tick moves to step 2 and does not also show "Find the spawn". Second, two "/tutorial" commands in one tick advance only once. Third, moving to the point in world_nether does not complete the tutorial, while moving there in the overworld does.